When loading Google Classroom courses needs the user's consent, the app opens the consent screen. If the user grants access, nothing more happens, and the courses stay unloaded until the user starts a load again. After consent is granted, the load that asked for it should run again on its own.

At present onActivityResult in SettingsGoogleClassroom handles only REQUEST_ACCOUNT_PICKER, and the class comment says so. REQUEST_AUTHORIZATION is defined as a distinct code, and a course load probably starts the consent screen with it. When that screen returns, the result is dropped, so a granted consent leads nowhere. The fix is a REQUEST_AUTHORIZATION case in the switch that starts a new CourseLoadTask with the same arguments the account-picker path uses, but only when resultCode is RESULT_OK. A cancelled or denied result should do nothing, so the app does not loop back to the consent screen.

CourseLoadTask needs classroomService to be non-null. That holds here because consent is only asked for by a load that already used the service, and its comment needs updating to say so. The class comment on the request codes changes as well. The test should swap in a Classroom service that records each request path, deliver REQUEST_AUTHORIZATION with RESULT_OK, let the task run, and then check that exactly one request to /v1/courses went out.